On the outstanding screen, if the request for the outstanding list fails, the old results stay on screen with their totals, as if they were the answer to the new selection. When the call fails, the user should see no rows, no totals and the usual no-data indicator. Separately, the supplier spinner can be handed a null view on selection and should accept that without crashing.

Right now `handleError` has an empty body. A failed outstanding request (id 34) therefore leaves `outStandingList.outstandingList`, the adapter and `totalLayout` exactly as they were. The comment above `callApi` even states that on failure the previous list stays visible. That is misleading once the user has picked a different supplier. I want the id 34 error path to clear `outStandingList.outstandingList` and call `notifyDataSetChanged` on `listadapter`. It should also set `totalLayout` to GONE and call `CommonFunctions.showHideNoData(true)`, which is probably the same empty-state path the success handler uses when nothing comes back. I gate this on `apiname == 34` so that errors from any other call this fragment makes don't wipe the list. I also use the safe calls on `listadapter` and `binding`, because the error can come in after the view is destroyed. The comment needs rewording to describe the new behaviour.

In the supplier spinner's listener, `onItemSelected` declares `view` as a non-null `View`. Android can pass null there, for example when the spinner is reset programmatically. Kotlin's parameter check would then throw, so I make it `View?`. A test should force the id 34 call to fail after a populated list. It should check that the adapter count is zero, the totals are hidden and the no-data state is showing.